Several rota and shift screens guard against a quick double tap stacking the same destination twice by calling a navigate-if-not-current extension from the `navigation` package. That guard should come from one shared navigation utility that every screen uses the same way. Tap behaviour must not change.

Right now, when a manager is viewing a slot, this fragment calls `findNavController().navigateIfNotCurrent(...)` with `RotaNavigationActions.navigateUpToDayParticipants(vmo)`. Comments in the sibling rota screens say the same helper stops a second tap from pushing the destination again. I want every screen to reach that guard through the single shared utility. So I'll call `NavigationHelper.navigateIfNotCurrent` and pass the controller in explicitly. I'm not keeping the extension or writing a local wrapper, because that would leave two entry points to the same logic. I'll swap the import from `navigation` to `app.util3`. The `when` branches and the schedule-conflict path stay as they are.

The other callers have to move at the same time so nothing still depends on the old import: `RotaDetailFragment`, `ShiftRotaDetailPane`, `ShiftListPane` and `LegacyShiftsWrapperActivity`. In the activity the call sits inside `navController.run`, so `this` is the controller to pass. A test should check two things. Tapping twice in quick succession on a managed slot pushes day participants only once. A single tap still navigates.